Resumed downloads can produce a broken APK. If a server ignores the Range header and sends the whole file again, the client still seeks past the bytes it already has and writes the full body after them. When a download stalls and times out, the bytes written so far are not counted as loaded, so the part file is thrown away instead of resumed. A failed download's temp file is also renamed over the target file anyway. Resuming should only continue a part file when the server really sends a partial reply. Otherwise the download should start over from an empty file. A stall should keep its progress, and only a complete download should replace the target. The installer intent also fails when it is started from a non-activity context.

Today DownloadTask2 decides whether to resume with one condition: totalStart > 0, a nonzero loaded size, and a loaded size equal to the temp file's length. If that holds, it seeks to the loaded size. If not, it resets the count to 0 and writes from the start without truncating the file. A server that ignores Range still returns 200 with the full body, so the client appends the whole file after the old prefix and the result is corrupt. In the fallback branch, stale bytes past the new end can also survive. On a socket timeout it forces a retry to pause the task but never records f.length() as loaded. The next run then fails the equality check and drops the part file. At the end the temp file is renamed over the destination even if the download failed.

My plan is to also require conn.getResponseCode() to be HTTP_PARTIAL before seeking. In the else branch I will call raf.setLength(0) so a restart really begins from an empty file. I could try to detect a full body by comparing Content-Length against the remaining bytes, but the status code is the direct signal, so I will use it. In the timeout handler I will set the loaded size to f.length() before retryLoad(true), so the pause keeps its progress. I will only rename the temp file when downloaded is true. A failed run then leaves the .tmp in place for resuming and no longer replaces a good target. Separately, IntentLauncher needs FLAG_ACTIVITY_NEW_TASK, because its context may not be an activity.

For tests, the relay in DownloadJobsTest currently forwards client bytes unchanged. I will add an ignoreRange switch that strips the Range header before forwarding. Then the upstream server probably answers with the full file, which should drive the new fallback. resumeAnsweredWithTheWholeFileStartsOver pauses midway, turns on ignoreRange, taps resume, and expects the installer to appear for 103.apk. The stall test should assert that the loaded size is positive and equals the length of the .tmp file after the pause. The installer check should assert that the NEW_TASK flag is set.

There is an edge case to keep in mind. If the part file's length does not match the loaded size, the restart branch now truncates the file, which is what I want. I still need to check what retryLoad does with the loaded size, so the value I set is not overwritten.